The racing game's code uses field and method names that don't match what they mean, and this makes it hard to work on. The player's oil slick count is called extraSpawns. The boost count is called skillCharges. The tile check that says whether a car is on slow ground is called isPassable, and its comment says the tiles "block movement". The per-class tuning tables on RaceCanvas have names like timeLimits and penalties. Please rename these so each name says what the value is. Gameplay, the HUD, and the save/restore of counts must stay exactly as they are.

In GameScreen the player's three consumable counts start at 10 when seasonName is empty. Otherwise they come from RaceCanvas.gold, bronze and silver, and they are written back to those fields when the text-36 menu item is chosen. The HUD draws skillCharges in slot 1 and extraSpawns in slot 2. Creep's comments already say what these are: extraSpawns is "Missiles remaining" with a default of 2, and skillCharges is "Boost uses remaining". The tile helper isPassable turns fixed-point coordinates into tile indices by shifting right 15 and clamping. It then switches on tile ids, and its comment says they block movement. The racer sees these tiles as road versus slow ground, not as walls. It also declares rotation and shapeIndex, which are never read in the part I'm touching. The names don't describe what the code does, and that's the problem.

This is a rename only. The oil slick count becomes oil, skillCharges becomes boosts, and the tile check becomes isOffRoad with a comment that says it checks for slow ground. Creep's onTile and wasOnTile become offRoad and wasOffRoad, and lastSpawnTime becomes lastOilTime. The mapping to RaceCanvas storage stays exactly as it is: ammo goes to gold, oil to bronze, boosts to silver. I'm not renaming gold, silver and bronze at the same time, because that would reach into season persistence. I'll drop the unused locals in the tile check, and I still need to confirm nothing later in the method reads them. The return sense needs care. If isPassable's body returns true for the listed tiles and callers read that as "on road", then renaming it to isOffRoad without flipping the logic would invert its meaning. I need to check the return statements and every caller together.

In the other files, Creep's tuning assignments move to turnRates, accelRates, baseTurnRates and speedLimits on RaceCanvas. Today accelRate and brakeRate both come from penalties, which becomes accelRates, and I'll keep that as it is. The isBoss flag, set when the selected level id is 9, becomes headlights. Every reader of these fields elsewhere needs updating, and the compiler will catch any I miss.

For testing, a race should give the same starting counts, HUD numbers, stored gold, bronze and silver values, and slow-down behaviour on the same tiles as before. The out-of-range clamping in the tile lookup should also behave the same.